The Kotlin sources still go through parent accessors with Java-style calls such as getDirection(), setDirection(value) and setScale(value). Callers should use Kotlin property syntax throughout, in VesselActor's overrides as well, so the code reads idiomatically and matches the rest of the codebase. Behaviour must not change.

VesselActor overrides getDirection and setDirection, and the getDirection override only returns super.getDirection(). The setDirection override calls super.setDirection(value) and then recomputes vx as info.height * 1.5000001f * directionSign, with speed set equal to vx. The final setScale override returns early when currentScale already equals the value. Otherwise it stores the value, calls super.setScale(value), and then resizes the hit area. I want these super calls written as property access, super.direction and super.scale = value. The same conversion is going on in other scripts such as the snowman, car-boarding and cat scripts.

The override signatures stay as they are, because other code probably calls them by name. What matters is that super.direction and super.scale still resolve to the base accessors and do not recurse into these overrides. Writing super explicitly takes care of that. I still need to check that the parent's direction and scale really are property-compatible. A test should pin down that setting the direction updates vx and speed with the correct sign, and that setScale still returns early on an unchanged value and recomputes the hit area otherwise.